Switching tabs in the speed user list fires a list-refresh event through an EventBus call named `e`, and it is unclear what that call does. The refresh for tabs 0–4 should be published as a sticky event, so a list page that subscribes only after the tab is selected still gets the latest refresh and shows the right data for that tab.

When tab 0 through 4 is selected, the listener bolds the tab text, shows the indicator line and posts `new RefreshListBean(1, "<index>")` through `EventBus.getDefault().e(...)`. Elsewhere the project pairs `d(...)` with a plain post and `e(...)` with sticky delivery. The same pattern shows up in the adapters, in `BJFinishFragment` and in the other fragments that send `RefreshListBean`, `EventBusBJPrice`, `EventsRefreshPriceBean` and similar beans. So I'm switching these calls to the named greenrobot method `postSticky`, and the matching plain post to `post`, across every caller and not only this file. Keeping the sticky meaning matters because the per-tab list fragment probably isn't registered yet at the moment the tab is chosen. A plain `post` would drop the event for it.

Sticky delivery has one catch. EventBus keeps only the last event per class. The tab selections here and the `RefreshListBean(666, status)` posts from the adapter and `BJFinishFragment` share one type, so a newly registered subscriber receives whichever came last. Receivers probably need to check the first field. Subscribers also need `sticky = true` to get the event when they register, and I still need to look at those. A test should select each tab and check that `getStickyEvent(RefreshListBean.class)` then holds type 1 with the matching index string.